The module parser no longer compiles because it builds module records with constructor argument names that the module model no longer uses. It should build modules with the model's current field names, so the project builds again and parsed module metadata is unchanged.

The parser reads each module JSON object with optString and optBoolean and passes the values to named constructor arguments. Three of those names no longer match the model: singularLabel, isDeptSpecific and uniqueField. The model probably now calls them singularI18NLabel, isDepartmentSpecific and nameField. Other parsers are being brought in line with renamed model fields in the same way, such as MacroParser, IdNameParser and ContactParser. So this is a compile fix, not a change in behaviour. I rename only the Kotlin argument names. The JSON keys stay as they are: "singularI18NLabel", "isDeptSpecific" and "nameField". Changing them would silently empty those fields.

moduleId, apiKey, i18NLabel, isCustomModule, isEnabled and pluralLabel stay the same. I still need to check that these names also match the model and find any callers that read the old properties. A test should parse a sample module and assert that each of the three renamed properties holds its JSON value, and that missing keys give empty strings or false.